On the cleaner's acceleration tab, when usage access is missing and the user taps OK in the usage-access dialog on a device where that settings screen cannot open, nothing happens: no progress and no result. The scan should still run, without usage access, so the tab is usable.

Today the dialog's onOkClick calls startUsageAccessSettings inside a try. If that fails, the error is only logged and no progress starts, so the tab stays empty. The fix is for startUsageAccessSettings to report whether it opened the screen, and when it did not, to fall back to startSimulatedProgress, which ends in refresh() and shows the result. How it detects that nothing handles the intent still needs a look; probably it resolves the intent before starting it. The catch stays as a last resort for other failures.

Starting progress from a second place means it can now be triggered more than once. It also means progress can still be running after the view is gone. So I keep the progress subscription in progressDisposable, dispose any earlier one before starting a new one, and dispose it in onDestroyView. The test sets usage access to false and enables checkActivities in Robolectric so no settings activity resolves. It starts the main screen and clicks btnOk in the dialog. It then expects btnClean to become visible on the CleanerAccelerationFragment tab.